The WebSocket client factory builds its OkHttpClient by writing directly into builder fields with unclear names and calling an internal duration helper. That couples it to OkHttp internals that can change between builds. It should configure the same interceptor, ping interval and timeouts through OkHttp's supported builder API.

Today provideWebSocketClient appends the logging interceptor to builder.c. It then stores results of _UtilJvmKt.checkDuration into builder.z (15 seconds, the ping interval per the comment), builder.w (20 seconds) and builder.x (0 milliseconds, no timeout). Those single-letter fields and the helper are not part of OkHttp's public surface. The sibling authenticated factory already calls the same kind of helper as _UtilJvmKt.b, so relying on these names is brittle. The Kotlin NetworkModule states the intent plainly: pingInterval 15 s, connectTimeout 20 s, readTimeout 0 ms, with the zero read timeout keeping an idle socket open while pings keep it alive. So I map z to pingInterval, w to connectTimeout, x to readTimeout, and c to interceptors().add. I do the same in the unauthenticated and authenticated factories.

The public setters probably validate durations the way checkDuration does, so zero in milliseconds is still accepted. A test should check that the built client reports a 15000 ms ping interval, a 20000 ms connect timeout, a 0 read timeout, and contains the logging interceptor.